UnsupportedVersionChecker still goes through the old service locator and the old logging class. Other parts of the app, including the landing, login and referral screens, are moving to the newer accessor and logger. This file should follow, so the old types can eventually be retired. The version check must behave exactly as it does today, including the test-build forced-failure path and its warning log.

Today the class keeps a static LOG built with Logger.forClass and reaches app services through AppServiceLocator. isVersionSupported uses it twice: features() gives isTestBuild, and accountManager() gives isLoggedIn. That second call gates the forceUnsupportedVersionAfterLogin test preference. The same swap is happening across other classes such as LandingActivityV7, ReferralTrackingReceiver and LoginFragment. There AppServiceLocator becomes AppComponents and Logger becomes Logger2. This file should match instead of being the one holdout that keeps the old names alive. A compatibility alias would hide the rename, so I would rather point every caller at the new names directly.

It is a mechanical swap. I change the two imports, declare LOG as a Logger2 from Logger2.forClass, and make both service lookups go through AppComponents.features() and AppComponents.accountManager(). The conditions and the early return of false stay as they are, and so does the isBillingEnabled check. The one thing to confirm is that Logger2 has forClass and a warn(String, Throwable) overload, so the existing warn call with a null throwable still compiles. I also need to check that AppComponents exposes features() and accountManager() with the same methods. A compile is the main test. A test could also check that, on a test build with a logged-in account and the force flag on, isVersionSupported still returns false.